RootFeedManager's configuration values can no longer be read with Kotlin property syntax, so the commodity spot detail item view no longer builds. Its sparkline URLs and its detail feed URL must be read through the manager's accessor functions. The placeholder substitution and the "no request when the URL is null" behaviour must stay exactly as they are today.

Today the view reads three values from RootFeedManager.getInstance() as Kotlin properties: commoditySpotDetailSparklineUrl, commoditySpotPremDiscSparklineUrl and commoditySpotDetailURL. Kotlin only allows that syntax for declared Kotlin properties or when it sees Java-style getters. RootFeedManager is probably being reworked so these values come from ordinary functions such as getCommoditySpotDetailURL(), which property access cannot reach. The same mechanical swap is needed at every caller across the project, for example the Amazon ad helper, the bookmark fetch, the currency and commodity views, and the isAthenaEnabled() check. I could put property wrappers back on the manager to leave callers alone, but that keeps two parallel APIs. Calling the functions directly is the simpler route.

The swap must not change behaviour. The sparkline URLs still have "{spotSymbol}", and "{symbol}" plus the expiry placeholder, replaced. The detail URL still uses "<spotSymbol>" and is skipped when it is null. One edge needs a look: the sparkline results are passed straight into replace with no null check. If the new functions return nullable types, those call sites will not compile and need a decision rather than a blind !!. A test should pin down the substituted sparkline and detail URLs, and that no load happens when the detail URL is null.